The login check and other shared-preference reads pass raw key strings like "mobile", "typeName" and "realName" everywhere. If one call site has a typo, it silently reads the wrong key and treats a logged-in user as logged out. The keys should come from one shared definition.

In this adapter's click handler I cast the view tag to IP and store it in a local, ipTemp. That local is used only to assign CDApplication.tempIp, so I can assign the cast straight to tempIp. The handler then reads the login state with getString("mobile") and treats null as logged out. The same literal is repeated across many activities, fragments and adapters, and typeName and realName are read the same way. Nothing ties these reads to whatever code writes the values, so a spelling mismatch would only show up when someone runs the app.

I am adding named key constants on CDSharedPreference, probably MOBILE, TYPENAME and REALNAME, and replacing every literal read with them. I prefer constants over adding an isLogin helper on the preference class for now. Several places need the raw mobile string for masking, not just a boolean. MainActivity and MineFragment each already have their own isLogin.

Each constant's value has to equal the old literal exactly, so values that are already stored still resolve. The writer side probably needs to switch to the constants too; I still have to check that. Behaviour must not change: a null mobile still routes to LoginActivity, and tempIp is still set before the check on both paths.